The manager authorisation dialog only understands the cloud's authority ids. An id of 0 or less asks for nothing more than a valid cashier. The rest of the app also needs to ask a manager to approve three things tied to a cashier's own limits: back-office access, checkout access, and a discount at or above the cashier's lowest allowed discount. Today none of these can be checked, so those actions cannot be authorised properly. The dialog should accept these cases. For the discount case, the caller should be able to pass the discount being requested, and the check should compare it against the authoriser's lowest discount.

Right now the dialog reads the job number and password, looks the cashier up in the local table, and then reads the authId argument. If authId is positive and cashier.hasAuth(authId) is false, it shows comm_auth_no_permission and returns null. That leaves only two outcomes: any valid cashier, or one of the cloud's authority ids. The cashier record also carries getAuthBackend, getAuthFrontend and getLowestDiscount, but nothing asks for them. Callers need to use those fields as authorisation gates, and the dialog has no way to express that.

I don't want to add a second dialog or extra argument flags. Instead I'll reserve three ids, 222220, 222221 and 222222, for back office, checkout and lowest discount, and route every check through one allows(cashier, authId) method. Callers keep using newInstance(long). The old behaviour stays for every other id: authId <= 0 passes, and anything else goes to hasAuth. Those numbers are probably large enough never to clash with real cloud ids, but that still needs a look against the cloud's id range. For the two flags I'll treat a value of exactly 1 as allowed. I'll document the reserved ids in the class comment.

The discount check needs a value, so the fragment gets a BigDecimal amount field with setAmount. I'm adding setAuthAmount and setDiscountAmount as aliases because call sites may use either name. The check passes when BigDecimal.valueOf(lowest) compares less than or equal to amount, so a discount exactly equal to the authoriser's lowest is allowed. The comparison uses compareTo, not equals, so scale differences don't matter. If lowest or amount is null, the check passes. That is lenient, and callers must remember to set the amount. The amount is a plain field and is not saved in the arguments, so it probably does not survive the fragment being recreated. I should decide whether to put it in a bundle.

A test should cover these cases:
- Each flag at 1 and at 0.
- The discount check below, equal to and above the lowest discount, plus both null cases.
- Ids of 0 and below.
- An ordinary cloud id going through hasAuth.

The callers that open the dialog also need updating to pass these ids. BaseActivity gains a showDialogFragment helper for them.